The schedule history list shows wrong data once it scrolls. Rows that come back into view show another booking's site, time, price, points, image or status. A failed booking's red styling also stays on rows that are not failed. Workspace rows and standard rows can get mixed up, too. Every row should always show its own booking and its own state styling, however far the user scrolls. Separately, leaving the screen before the history request returns should not cause problems when the response finally arrives.

Right now the adapter's getView fills a row only when it inflates a new view. When convertView is null, it picks the workspace layout for records whose "Id" is 7 and the standard layout for everything else. It then finds the child views and sets the text, image and failed-state backgrounds all in that same block. When a recycled convertView comes in, it only reads the tag into a local Holder, does nothing with it, and returns the view unchanged. So once the list scrolls, recycled rows keep whatever the earlier record put in them. The workspace branch also never calls setTag, and the adapter never declares more than one view type. That means a workspace layout can be handed back for a standard record, and the other way round.

My fix keeps the split that the code already hints at: look up views once, bind data every time. The Holder moves out of the two branches, so both layouts build it, fill it and store it as the tag. After the if/else, every call fills the holder: the site, the time and the state label. The workspace row gets ScheduleKaweiNo, and the standard row gets the money, the points line and the image. I also add getViewTypeCount returning 2, and getItemViewType using the same Id == 7 test. That way the ListView only passes back a convertView of the matching layout, and the holder's fields always match the layout they came from. The other option would be to check the layout inside getView and re-inflate when it does not match, but that throws away recycling. Declaring view types is the standard way to handle this.

State styling is the tricky part. A failed state swaps both backgrounds to state_bg2 and list_bg2, and states outside 1–3 leave the layout's default label alone. When a view is reused, nothing puts those defaults back. I could hard-code the default drawables and string, but I don't want to assume which resources each layout uses. So at inflate time I store the original background of my_schedule_listitem, the original background of My_schedule_listitem_img2, and the original text of schedule_result in the holder. On every bind I restore those three first, then apply the state mapping. A row with an unknown state then really shows the layout default again, and not the label from a failed row that used the view before.

The image needs the same treatment. An empty ScheduleImage used to just leave whatever was already in the ImageView, so a reused view would show another booking's picture. I now set R.drawable.my_group in that case. That is probably the layout's default image, which I should check against the standard item XML. One more point: the workspace branch now reads my_schedule_listitem's background right after inflating. That lookup happens in the part of the workspace branch that the old failed-state code relied on, but I still need to confirm it really assigns holder.my_schedule_listitem, or this will throw a NullPointerException.

Separately, onSuccess for the myschedule.aspx request can run after the fragment has detached. The code that follows probably uses the activity or context. I return early when getActivity() is null so a late response is simply dropped.

For tests, I want a list with mixed records: type 7 and others, states 1, 2, 3 and an unexpected value, with and without images. Scrolling through it should show each row with its own fields. A failed row's view reused for a successful or unknown-state row should go back to the default backgrounds and label. Standard rows with no image should show the placeholder. Workspace and standard layouts should never be swapped. Finally, leaving the fragment before the request finishes should not crash when the response arrives.